When IntentUrlHandler cannot open an intent link, the failure leaves no trace. This covers a malformed intent URI and the case where no installed app can handle the intent. Both failures should be reported through the app's logging, as other link handlers already do.

Today both catch blocks in IntentUrlHandler, the ActivityNotFoundException one and the URISyntaxException one, have as their only logging the bare expression Logger.enabled from util.Logger. That reads a flag and throws the result away, so the exception is swallowed. The ActivityNotFoundException path still moves on to the browser_fallback_url handling, which is fine. The only problem is that nobody learns the launch failed. The new handlers, such as the password reset one, and FragmentChromeClient log through app.datastore2.Logger2, so I am switching this file to Logger2 and calling logException(e) in both places.

I considered keeping util.Logger and adding a log call on it. Moving to Logger2 keeps the deeplink package on one logging path, though. The fallback and app store flow after the log call stays as it is. I should check whether util.Logger is still used anywhere else. A test should confirm that a malformed intent URI is passed to logException without crashing, and that a missing activity is logged and still reaches the fallback.